Presenters hand their view back only as the base view interface, so every caller has to cast it to the concrete view it actually expects. The view accessors should return the presenter's declared view type, so callers get a typed view without casting.

In BookBasePresenter the accessor getView returns AddressView by casting viewRef.get(), even though the class is parameterised as V extends AddressView. BasePresenter does the same with BaseView. The type parameter is therefore useless to callers, and subclasses or fragments must downcast to reach methods of their own view interface. I will make both accessors return V through an unchecked cast of viewRef.get(). In BookBasePresenter I will also rename the accessor to getAddressView, probably to avoid confusion with the getView name in BasePresenter. Internal callers such as loadAddressBookDetail and deleteAddressBook switch to the new name. They still cast to BaseFragment to call showLoading, which is unchanged.

Every external caller of the old getView on this presenter needs a look, because those calls must be renamed. Redundant casts elsewhere can probably be dropped. The doc comments still hold: after onDestroy viewRef is null, so the accessor stays valid only before that point. A compile-level check that a subclass gets its concrete V back without a cast would pin down the intent.